Several date-handling sites, including the sticker API client, refer to the date library through short, opaque names such as `f_2`, `r_2` and `c_2`, imported from packages like `lt` and `nt`. Other files use the same letters from different packages (`mh`, `oh`). Nobody can tell what these types are without chasing the imports. That makes the URL date formatting and epoch-day handling hard to review and easy to get wrong. These sites should use the real ThreeTen date, zone-offset and formatter types. The `yyyy-MM-dd`, US-locale, UTC formatting of request dates must stay exactly as it is.

In StickerApi, `dateRequestFormat` is built lazily as `c_2.ofPattern("yyyy-MM-dd", Locale.US).withZone(r_2.UTC)`. Three methods then turn an epoch day into a URL date with `f_2.ofEpochDay(...).format(dateRequestFormat)`: `deleteCalendarSticker`, the range fetch that feeds `getCalendarStickers`, and the put path. The calls themselves are ordinary ThreeTen calls (`ofPattern`, `withZone`, `ofEpochDay`, `format`), but the type names say nothing. The same letters also point at different packages in different files: `lt`/`nt` here, `mh`/`oh` elsewhere. A reader cannot tell whether `f_2` in one file is the same type as `f_2` in another.

I want to import `org.threeten.bp.LocalDate`, `ZoneOffset` and `format.DateTimeFormatter` directly and keep every call exactly as it is. I am not touching the formatter: pattern, locale, zone and lazy construction all stay, so the URLs sent to the sticker endpoints should not change. I am also not moving to java.time or joda here. That would change the library, not just the naming, and the behaviour around zones and parsing would need fresh review. Formatting a `LocalDate` with a UTC override zone probably has no effect on the output, since a date carries no instant. Either way, that stays as it is.

The same swap applies to the other places that use these names. These include the ads config and ad-creative date parsing, the sticker and ads response deserializers, and `CalendarUtils`, where `q_2` and `e_2` turn out to be `ZoneId` and `Instant`. I still need to check that the `org.threeten.bp` dependency is available to every module that is touched. A test should pin down the output: epoch day 0 formats as `1970-01-01`, single-digit months and days are zero-padded, and the result does not change when the default locale or time zone is switched.